The test discSettingsDefaultWhenMissingOrNotNumbers in BDLiveControllerTest builds a BDLiveController and checks the same three default values twice, once before and once after writing bad disc settings. The duplication makes the test harder to read and maintain, so the repeated assertions should be consolidated without changing what the test covers.

Right now the test creates a BDLiveController and asserts 57 for getBDLiveTitle, 2000 for getRedirectorGPR and 47 for getComingSoonTitle. It then writes a DISC file in which updater.title is "x", redirector.GPR is empty and comingsoon.title is "4 7". After that it reassigns the controller to a new instance and repeats the same three assertions. The two blocks are identical apart from the reassignment. If a default changes, both places have to be edited and could drift apart.

I'll move the construction and the three assertions into a private helper in the test class and call it before and after the write. The helper has to build a fresh controller each time, because the point is that settings are read when the controller is constructed. Sharing one instance would stop the test from checking the written file. Behaviour stays the same: the missing-file case and the non-numeric case must both fall back to the same defaults. No production code needs to change.